The chat title binder no longer builds. Its Action4 import points at a package the project does not use; it should come from the standard RxJava rx.functions package. Its call to ChatTitleView.OperationTime.of also uses parameter names the factory no longer accepts. The chat title's operation-time display should keep working with the same inputs: operating state, handling type, expected delay, away option, next opening time and whether it is a bot chat.

Right now ChatTitleBinder imports Action4 from com.dordavel.rx.functions and calls OperationTime.of with isOperatingEntireDay, handlingType, inOperation and isBotChat. The factory now takes isHidden, tag, isExpectedResponse and isAlf, alongside expectedResponseDelay, awayOption and nextOperatingAt. Neighbouring code is moving to new parameter names in the same way: the operation selector now builds OperationTime with dayOfWeeks and timeRange, and ManagerWorkingStateView.State with new names. So I rename the arguments at the call site rather than add an overload or restore the old names on the factory. I also switch the import to rx.functions.Action4.

The values stay exactly as they are. isOperatingEntireDay, which is channelOperations.size > 1, goes to isHidden. userChat.handling?.type goes to tag. The inOperation flag of the channel operation goes to isExpectedResponse. isBotChat goes to isAlf. Some of these pairings are not obvious from the names, especially isHidden and isExpectedResponse, so I still need to check OperationTime.of to confirm each one means what the old one did. A null channelOperation still gives isOperating = false and null delay and away values. A binder test should cover operating and closed channels, a bot chat, and a null handling.